In AvatarUpdateTask, the field that holds the UploadPrivateAvatarTask is called screen. It is not a screen. Code like screen.activity.privateAvatarView makes it hard to tell which object is the task and which is the activity. The related runnables have the same problem. Their fields and parameters should be named for what they hold, so the callbacks are easier to read and maintain. Behaviour must not change.

AvatarUpdateTask stores its UploadPrivateAvatarTask in a field named screen. In run() it checks whether the response map has "result" equal to "100". If so, it sets a rounded bitmap on screen.activity.privateAvatarView and updates the user's privavatar and bmp_privavatar. Otherwise it shows the network-offline toast through screen.activity. Either way it dismisses the progress dialog. The name screen suggests a UI object, but the field holds the task, and the real UI object is reached through its activity member. The constructor parameter is already called task, so renaming the field to task matches it. It also makes the two hops clear: the task, then the task's activity.

Because the parameter and field now share a name, the constructor assignment needs this.task. I am not extracting the activity into its own field. That would change what the runnable holds on to, and this should stay a pure rename. In AvatarUpdateTask2 I make the same fix: the UpdateAvatarTask held as activity becomes task, so this.activity.activity turns into this.task.activity. In the logout runnables and FriendRequestActionCallback, the constructor parameters get names that match their fields. Nothing outside these classes should reference the private fields, but a project-wide compile will confirm that. Tests should pin down that the success and failure branches behave exactly as before.